The settings and profile screens call this component library's setting row and divider under the names `settingRow`/`SettingRow` and `divider`, but the library only offers them as `showSettingRow` and `showDivider`. Those screens also pass plain Kotlin functions for the row's click and for its leading and trailing content, where the library expects its own handler and composable types. As a result, the screens cannot use the library's row. They should be able to call it by the names they already use and hand over ordinary Kotlin lambdas, with the same rendering as before.

Today `SettingComponents` has `showSettingRow`, which takes its click as an `ActionHandler` and its leading and trailing slots as `SuspendFunction2`. It also has `showDivider`. The screen code calls these under other names, `settingRow` or `SettingRow`, and `divider`. It also passes whatever it holds: sometimes the library's own types, often a Kotlin `Function0` for the click and a `Function2` for a slot. So there are two gaps. One is the name, and the other is the type of those callable arguments.

I'll add thin entry points instead of renaming `showSettingRow` or changing its signature, because other callers probably still use it with the typed arguments. `settingRow` takes `Object` for onClick, leading and trailing, converts them, and forwards everything else unchanged, including the composer, the two changed masks and defaults. `SettingRow` simply forwards to `settingRow`. `divider` keeps the argument order of `showDivider`. For the conversion I'll write two small helpers. `handler` passes null or an existing `ActionHandler` through, and otherwise wraps a `Function0` whose `invoke` returns the function's result. `slot` does the same for `SuspendFunction2`: it wraps a `Function2` and forwards the composer and changed arguments. Null has to stay null, because absent slots and clicks matter to `showSettingRow`'s defaults handling.

An argument of any other type will fail with a ClassCastException. I accept that, since callers only pass these shapes. The helpers are package-private, so sibling bridges can reuse them. A test should check four things. A Kotlin lambda passed as onClick fires on tap. Lambda slots render. Null leading and trailing leave the row as `showSettingRow` draws it without them. An already-typed handler is passed through as the same instance rather than re-wrapped.